Several fragments and lambdas read typed values out of lazy holders, such as `editModeHolder` and `lazyHelper`, through explicit casts like `(EditModeHolder)` and `(LoginRoute)`. The casts add noise and hide type errors until run time. The call sites should read the value directly with its declared type, and behaviour should stay the same.

`EditContentLambda` now reads `editFragment.editModeHolder.getValue()`, casts the result to `EditModeHolder`, and then takes `.mode` to pass into `EditInfoContent.renderEditInfo`. The login observers and the registration updater do the same thing with `lazyHelper`, casting to `LoginRoute` or `ModeHolder`. The cast is needed only because the holder field is probably typed with an erased or raw lazy type, so `getValue()` returns `Object`. I want to give these holder fields their concrete generic type. Then each call site can drop its cast, and a mismatch shows up when compiling instead of as a `ClassCastException`. The alternative of keeping the casts and adding a helper per fragment would spread the problem further.

The fields' declarations still need a look to confirm the element type matches at each use. Where an import existed only for a cast, as `LoginRoute` and `ModeHolder` do in some files, it can go. Behaviour should stay the same: the holder is still read on every call, so the comment about a new `EditModeHolder` being picked up on the next recomposition still holds. A test should pin down that the mode passed to `renderEditInfo` tracks the holder's current value.